Request variables in the Volley calling code have names that do not match what they hold. For example, the file-download request is called `jsObjRequest` although it is an input-stream request, not a JSON one. Readers could misread what each request does. The names should say plainly what each variable holds, with no change in behaviour.

In `PostRequestDownloadFile.run`, the `InputStreamVolleyRequest` is stored in a local named `jsObjRequest`. That name is probably left over from JSON request code. It is misleading, because this request reads an input stream for a file download. The same kind of mismatch exists in `InstallerPhotosAPITask`. There a plain upload `MultipartRequest` is named `cancelMultipartRequest`, which suggests it cancels something.

I'll rename the local to `request` and update its two uses: the `setRetryPolicy` call and `queue.add`. In the photo task, `cancelMultipartRequest` becomes `multipartRequest` at every use. These names are method-local, so nothing outside either method depends on them. Behaviour is unchanged: the timeout of ten times `WS_TIMEOUT`, the retry count, the queue from `PostJson.newRequestQueue` and the absent tag all stay the same. I won't use this pass to add a tag for cancelling, even though the doc comment says the request has none. That would change behaviour. No new test is needed, only a clean compile and the existing tests passing.